The presenter that uploads diary comment photos hands the result to a callback class called UploadCallback2. The name says nothing about what the class does. It should get a name that shows it handles comment photo uploads, so readers can follow the upload flow without opening it.

Right now uploadImages in DiaryCommentIssuePresenter shows a LoadingDialog, then calls OSSUtils.getInstance(context).uploadImages with a new UploadCallback2 that carries the presenter and the dialog. The callback's doc comment says it passes the uploaded photo URLs to the view, which submits the comment with them, and that a failed upload only shows its message. The numeric suffix hides that purpose. It also hints at another near-twin class somewhere, which still needs a look. I'm renaming the class to CommentPhotoUploadCallback rather than adding a wrapper or an alias, because it is package-private and its only caller is probably this presenter.

The constructor, its fields and its behaviour stay the same. Only the names change. In the presenter I'll also update the comment explaining why the dialog is handed off and not dismissed here, so it names the new class. I should search the project for any remaining references to UploadCallback2. A build that compiles cleanly is the main check, and the upload flow itself is unchanged.